The photo picker's album list screen gets its albums from an image loader manager that mixes bitmap loading with reading the gallery. The screen should get the device's photos, grouped into albums, from a dedicated source that keeps the list until a refresh is asked for.

Today SelectPicListActivity holds an ImageLoaderManager. In onCreate it gets the singleton, calls init with the application context before anything is read, then calls loadImageList. Album reading is being split from picture display. ImageLoader moves into com.lanteMex.core. The new ImageStoreHelper in com.lanteMex.ad queries MediaStore thumbnails and images and builds ImageBucket lists keyed by bucket id. It caches the result until getImages(true) is called. So this activity only has to switch its import, field type and getInstance call. I keep the field name imageLoaderManager to keep the edit small, though it now reads oddly.

The call order matters. init only stores the content resolver the first time, and readBuckets uses it, so init must still run before loadImageList. I still need to check that loadImageList and BucketAdapter call getImages with the right refresh flag and handle a null thumbnailPath. Any other callers of ImageLoaderManager probably need the same switch. A test should pin down four things: the screen builds, photos land in the right albums with correct counts, a second read without refresh returns the cached list, and a refresh picks up new photos.